FormatHelper.collectFormats returns a list of Image objects, not formats, and its local names (leftUrl, rightUrl, collectedFormats) are also unclear. Callers reading it get the wrong idea. Rename it so the name says it collects images. The behaviour must stay the same.

Right now collectFormats reads the two keys from the JsonObject. For each URL that is not null and not empty it adds an Image with width and height -1. The URL under the first key gets resolution level 2 and the one under the second key gets 1. It then returns an unmodifiable list. Nothing in it deals with formats, so the name is misleading. Inside, "left" and "right" don't match the firstKey and secondKey parameters. I'll rename the method to collectImages, the list to images, and the URLs to firstUrl and secondUrl. The body logic stays exactly as it is.

Since this is a rename with no deprecated alias kept, every caller has to change with it. That includes the test, the ImagesRun README example and its doc comment, and probably other uses in the project that still need a search. The existing test already pins down the behaviour: order follows the keys, empty strings are skipped, width is -1, and the list cannot be modified. It only needs to call the new name.